The upload helper wraps the upload endpoint in a throwaway local variable that adds nothing. It also checks the server response against a bare 200. Both make the code harder to read. The same literal status check appears in other networking classes. Clean these up so the intent reads clearly, with no change in behaviour.

Right now uploadProfilePic copies UploadURL into a local urlServer and uses that local only once, to build the URL. Afterwards it opens the input stream only when getResponseCode() equals the literal 200. Neither is a bug, but the alias suggests the address might be changed locally when it never is. The bare number also makes a reader stop and remember what it means. I'll pass UploadURL straight into the URL constructor. I'll compare against HttpURLConnection.HTTP_OK, which is the standard constant for that same value, so the check reads as "OK" and we don't need a constant of our own.

JsonRequest and Connection have the same literal 200 check, so I'm switching them too for consistency, alongside other small naming cleanups. Behaviour should be identical: same endpoint, same condition. A test isn't really needed beyond confirming a 200 response still sets is and a non-200 leaves it null.